The screen screens and their action block still take the old view model from the `viewmodel` package, while the albums and viewer screens now take the gallery view model. The block should carry that same view model, so that the screens it picks can be called consistently and the project builds cleanly.

ScreenActionBlock holds a view model field named screenContent together with an onReset callback and a variant number. When invoked, it reads the variant: 0 calls MainScreens.screen, and variant 1 or any other value calls MediaPages.screen with the same arguments. The field, its constructor parameter and a local copy inside the invoke method are all typed as viewmodel.MainViewModel. Both target screens now take app.viewmodel.GalleryViewModel as their first parameter, so passing a MainViewModel no longer matches their signatures.

I considered a wrapper or cast, but that would leave two view model types living side by side for no gain. The simplest fix is to retype the field, the constructor parameter and the local as GalleryViewModel and swap the import. Everything else stays the same: the variant dispatch, onReset, and the unused changedFlags argument. AccountScreenContent moves to the same type alongside this block. Whoever constructs ScreenActionBlock probably has to pass a GalleryViewModel now, and those callers still need a look. A test should check that variant 0 reaches the albums screen and that variants 1 and 2 reach the viewer.